The generated message classes' static newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder even though that call probably already returns the right type. The redundant casts clutter the code and likely trigger compiler or lint warnings. We want them gone.

In CarrierListModel, both CarrierList.newBuilder(prototype) and Carrier.newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The prototype overload of createBuilder is probably generic over the message and builder types, so it already yields Builder and the cast adds nothing except a redundant-cast warning. I drop the cast and return the call directly. Behaviour is unchanged because the runtime object is the same.

I leave the no-argument newBuilder() as it is, with its cast on createBuilder(). That overload may not carry the same type information, and removing that cast needs its own check. The same cleanup runs through the sibling model classes: ShippableOrder, ShippableOrders, AddTracking, Amount and AddTrackingRequest. In the last two it also covers the ((Type) this.instance) casts inside builder setters. No new test is needed. A clean compile with no new type errors, plus the existing builder round-trip tests, should show nothing changed.